On the first-run setup screen, if the FFmpeg download fails and the window is then resized, the Retry and "Continue without FFmpeg" buttons disappear. The error message still shows, but the user can no longer retry or move on. After a resize, both buttons should stay visible and usable while the failure is on screen.

The screen's init builds retryButton and continueButton and always sets both to invisible and inactive (f_93624_ and f_93623_ false). Only the failure callback turns them on. A window resize runs init again, so the buttons are rebuilt hidden even though errorText from the failure still stands. That leaves the user stuck. I don't want to re-run the failure callback or store a separate flag. errorText already records that a failure happened, so init can set both fields from whether errorText is non-null. The buttons still start hidden on a fresh screen and while a task is running, provided errorText is probably cleared when Retry starts a new attempt. I still need to check that.

The test should reach "Setup failed", run init again with the window's current size, and then click "Retry". That proves the button is still there and still works after the re-init.